Several things go wrong during sync. A denied permission makes the app ask again and again without end. A server that sends no wards stalls the sync before it reaches channels. Pending support requests are marked synced even when sending fails, so they are lost. Only one of several pending requests actually goes out, and attachments can leak from one request into another. Some tracking picture tables are never marked synced after images upload. After a failure, later steps each pop up another "Đồng bộ thất bại" dialog. The sync should fail cleanly once, reach the end, and lose no support requests.

The permission check in onRequestPermissionsResult ignores the grant results for request code 122 and just calls requestPermissionWR again. That is fine while the user is still choosing. Once a permission is permanently denied, though, the system answers the new request at once with a denial, and the app asks again forever. I'll check the grant results first. If any entry is not PERMISSION_GRANTED, I call setError("requestPermissionWR", "") and return, so the sync fails instead of looping. When everything is granted, the check runs again as before. A test should deny CAMERA, feed back a denied result, and then assert three things: no new permission request follows, the failure dialog appears, and no products are loaded.

In the loadWard response handler, the Ward table is deleted and refilled only when the server sends rows, which is meant to keep the old wards in place otherwise. That branch has no else, so when no wards arrive nothing advances the chain. I'll add an else that records progress for "loadWard" and calls loadChannel. The insertWard path probably continues to channels on its own, but that needs a check. A test with an empty ward list on the server should see the sync finish, Ward stay empty, and Channel get filled.

postUserSupport is the worst part. It walks every pending row of the cursor, but it writes each row into the same paramsTemp, so only the last row's fields are sent. uri_list is set only when a row has files, so an earlier row's attachments carry over to a later row that has none. A null ListFile, as in rows saved before that column existed, would throw on isEmpty. On top of that, the finally block calls updateIsSyncTable("UserSupport", "T") whether or not the upload worked, so a refused request is marked synced and never retried. I could restructure this into a per-row loop of requests. The simpler fit is to accept that one request goes out per call. I'll reset uri_list for each row and guard the null. I'll drop the finally block. In onCompletion I'll mark only the row just sent: the newest pending row, taken as the MAX rowid with IsSync = 'F'. That relies on the cursor's last row being the newest pending one, which I should confirm in the query. If any pending rows remain, I call postUserSupport again. Otherwise I set progress for the step. On failure nothing is marked, so the row stays pending and goes out with the next sync.

The support test should pin this down. It sends a request with an attachment while the server refuses the token and asserts that the row stays pending and never reaches the server. It then restores the token, removes the attachment, and sends a second request. Both rows should arrive, the first with its file and the second with no Files, and nothing should be left pending.

In the image upload success path, OutletPicsTracking, OM_DisplayPicsTracking and NewCustomer_Pics are marked synced. OM_DisplayReg_PicsTracking, POSMTracking and DisplayTracking also hold pictures but are never marked, so their images would probably be sent again on every sync. I'll add updateIsSyncImageTable calls for those three.

Last, setProgress shows the failure WarnDialog whenever totalSync is -1. Steps that go on after a failure all report there, so the user gets a stack of identical dialogs. A field isFailShown makes setProgress show the dialog only the first time. The existing failure test in SyncTest should also assert that exactly one WarnDialog fragment exists by the time the chain reaches its last step.